In the settings screen, tapping "check for update" shows the loading view, but the update check does not seem to go through, so no reply arrives. The same pattern affects other screens' list and submit requests. Requests should run, deliver their replies and still be cleaned up with the screen.

In SettingActivity's click handler, the request built by ApiClient.checkUpdate(hashCode()) is handed straight to cancelRequest. Judging by the name, that probably cancels or drops the call right after it is created, rather than letting it run. The reply tagged "/app/client/update" then never reaches the response dispatch, and loadingView stays up. MyMailListActivity, MyFriendsActivity, MyAttentionActivity, RegisterInfoActivity, PraiseActivity and others use the same wrong call. So I am fixing the pattern at each call site, not adding a workaround for settings only.

The right call is addRequest. It registers the request with BaseNetActivity under the activity's hashCode, so it runs and is probably cancelled later when the screen goes away. The field handler also needs to build SettingHandler instead of CacheSizeHandler, and I need to check that a class with that name exists. A test should check that the update tap delivers "/app/client/update" and hides the loading view, and that leaving the screen still cancels pending requests.